Many screens launch child activities with a bare literal request code, 222. Its meaning is undocumented and it is repeated across activities and fragments. The request code for these launches should be defined in one named, shared place. That way its purpose is readable and it can be changed without hunting down every copy.

In DoctorTeamListActivity, tapping a team item builds a bundle with "key id" and starts TeamInfoActivity through startActivityForResult with the literal 222. The same literal shows up in other launch sites: TeamFragment, UrologyDepartmentActivity, the web view and payment-success launches, and more. Nothing ties these numbers together, and a typo in one place would silently break result matching. I'm replacing each literal with a shared constant under Constant.RequestCode and importing com.landetia.Constant in every affected file. I'm not adding a private constant per class, because the value is clearly meant to be the same everywhere.

The constant has to keep the value 222. Any onActivityResult handler that compares against 222 probably still needs a look, because those comparisons should switch to the constant too, and mismatches there are the real risk. A test should check that the team item click still launches TeamInfoActivity with the same request code that onActivityResult expects.